Loading the floating icon ad again, whether at setup or by pressing the load button, creates a new ad and silently drops the previous one without tearing it down. The stale instance keeps running, and because the listener is shared, its callbacks can still show an ad. Each reload should fully dispose of the earlier ad before the new one starts.

Right now both load paths in UnifiedFloatIconActivity, the initial one and the btn_load branch of onClick, assign a fresh UnifiedVivoFloaticonAd to unifiedVivoFloaticonAd and call loadAd. The old reference is simply overwritten. The comment says as much: earlier instances are dropped without being destroyed. Since floaticonListener is shared across loads, callbacks from those orphaned instances still reach this class and may show the newest ad. Repeated presses pile up live ads. The fix is to call destroy() on the existing instance, guarded by a null check for the first load, just before constructing the replacement. That matches the pattern BannerActivity already uses with vivoBannerAd.destroy().

I'd rather do this than give each load its own listener, because the old ad would still be alive and holding resources. Both load sites need the guard, and the onClick doc comment has to say the earlier instance is now destroyed first. A test should press load twice and verify destroy runs once on the first instance before the second loads, and that the very first load doesn't fail on a null.